Calling EntitlementAction.find with publisched set to true returns the same entitlements as with it false, drafts included. Callers asking for published entitlements should get only published ones, consistent with how EntitlementEJB.findEntitlementPublished behaves, so unpublished entries stop leaking into those views.

Today find builds a page with page size 1000 and, in the publisched branch, creates an EntitlementDAO on the caller's DAO and calls findEntitlement with the entBean as given. The doc comment admits both branches run the same query, so the flag changes nothing. The cause is that nothing marks the filter as published-only. The simplest fix that matches EntitlementEJB.findEntitlementPublished is to set published to 1 on the bean before the query, not to add a separate DAO method. Since entBean may be null, I create a new EntitlementBean in that case.

One side effect needs a look: setting published on the caller's bean mutates an object the caller still holds. I'll keep that, as the EJB does the same, and say so in the updated comment. A test should confirm that with publisched true and a null bean, only published rows come back.